The retail pickup order view takes its RxJava disposables container as a bare type named `b` from io.reactivex.disposables. It is unclear what that type is. The view should take a real CompositeDisposable, matching its callers and the other views, so that it compiles and reads clearly.

Right now CRetailPickupOrderView imports `io.reactivex.disposables.b`, and its constructor takes a parameter of that type named `disposables`. The constructor hands that parameter straight to the AOrderDetailView super constructor. That single-letter type is unclear, and the surrounding code uses `io.reactivex.disposables.CompositeDisposable` everywhere for this role: the running-total util and the card viewers both work with it. The fix is to import CompositeDisposable and declare the constructor parameter with it. The body stays as it is, and the value is still passed through to super unchanged.

I am not wrapping or converting the value, and I am not adding an overload that keeps the old type. The old type name carries no meaning, and a plain retype is the honest fix. I still need to check that the AOrderDetailView constructor takes a CompositeDisposable, and that every caller building this view passes one. This is a type-only change with no runtime behaviour to test, so compiling the callers is the real check.